The login screen hangs on the loading view whenever the remote config fetch fails, so a user with no connection to the config backend can never log in. Likewise, if the update metadata lookup fails after the user accepts an update, nothing happens, leaving no way forward. A failed config fetch should still lead to the login form. A failed metadata lookup should show the retry button, and retrying once the backend is reachable should reach the installer.

Right now the view model calls checkUpdate only when the fetch succeeds, so a failed fetch posts no state and Login stays on its loading view. The existing test noUpdateStateWhenTheRemoteConfigCannotBeFetched locks that in: it checks that loginUserLayout is GONE and loginLoadingView is VISIBLE. The metadata path has a similar gap. The failure listener only logs, and the complete listener calls task.getResult() on a failed task. I'll call checkUpdate whether or not the fetch succeeds, so it reads the values activated earlier. I'll also post an onError state from the metadata failure listener, and read the result only when the task succeeded. That error state has no update file, so Login's onError branch needs a null check before it deletes the file.

The old test becomes remoteConfigThatCannotBeFetchedStillShowsTheLoginForm. It checks the form once against the working backend, then again with the backend pointed at a missing path. loginForm is probably the existing helper that starts Login and waits for the form. A new test covers the retry. It sets the remote version to 29, waits for the update dialog, switches to the missing backend, and clicks OK. It waits for tv_reTray to become visible, restores the backend, clicks retry, and expects a started activity, the installer. The property save-and-restore repeats in both tests, so a small useBackend helper will swap it and return the previous value for the finally block.